A quick double tap on the delete button in the edit list misbehaves. On the shop list, a second tap while a row is being removed should do nothing. On the app list, two taps can open two confirmation dialogs, and confirming both should delete the app once and no more. Today a stray tap can act on the wrong row or fail.

The delete handler in the edit list probably takes the row's position when the view is bound or when the first tap fires. After the first tap removes the item, that row's view can still take a click before the list re-lays out. A second tap then points at a stale or missing position. For shops, where only the last shop of an area asks for confirmation, the second tap on "Shop A" can delete "Shop B" next. For apps, which always ask, both dialogs hold a reference to the same index. Confirming the second one after the first has already removed "App X" can go out of range.

I plan to read the adapter position at the moment of the click, and again when a dialog is confirmed. If the holder no longer has a valid position, or the item is already gone, the handler should return quietly. This is better than disabling the button, because the button approach would not cover a dialog that is already open. The tests should check that a double tap on a shop row leaves "Shop B" and "Shop C", opens no dialog, and does not touch the member number. They should also check that confirming two dialogs for the single app leaves no rows and an empty AppListHandler, without an exception.